The offer list breaks in several ways when requests go wrong or overlap. A load-more that fails skips that page for good. A server answer with an error code is treated as if nothing happened. When the user types quickly in the search box, an answer for an earlier text can arrive last and fill the list with the wrong results. Opening an offer's details can also pick up a different item if the list changed while the request was out. Paging, search results and details should always match what the user asked for.

In the list request's onError the fragment clears refresh and LoadMore and finishes both indicators as failed. It does not touch page, though, so the page it failed to load is never requested again and the next load-more jumps past it. onResponse handles only a "000" code. Any other code falls through and does nothing, so probably the flags stay set and the indicators keep spinning. onResponse also never checks which search text the answer belongs to, so the last answer to arrive wins, even when it is for an older keyword.

For the error path I step page back in onError only when LoadMore is set. A failed refresh presumably resets the page elsewhere, so it needs no correction. For a non-"000" code I call onError(null, new Exception(listBean.getMessage()), id) so both failure kinds share one cleanup path. onError never uses the call, so passing null is fine. For stale answers, I could cancel earlier requests or tag each one with a counter. The simpler fix is to compare the request's own "title" parameter with the current keyWord and drop the answer if they differ. This relies on keyWord never being null, which I still need to check. The same three fixes go into the news list fragment as well, and the first two into the news list activity.

The details tap has a related problem. getOfferDetails already reads itemData at tap time and uses it for the id and the permission dialog. The success branch, however, reads offerList.get(position) again when the response arrives. If a refresh or search replaced the list in the meantime, the bundle gets another item's id, category and share fields, or the lookup goes out of range. Using itemData for every bundle field fixes this.

Tests should pin down four things. First, a load-more that fails, once with an error code and once over the network, brings in the missing page on the next pull. Second, typing one search text and then a longer one, with the first answer delayed, leaves only the results for the last text. Third, an error answer on the news list leaves its row count unchanged. Fourth, error answers to the start-up coupon and order questions open no coupon dialog.